The schedule handling in the player calls list-adapter members with unclear short names to refresh the time-slot list, and this now breaks because the list adapters are moving to the standard RecyclerView API. The slot list should keep redrawing all rows after syncing or switching a channel.

In the schedule handler, both the sync path and the channel-switch path refresh the slot list with slotAdapter.a_3.a(0, slotAdapter.a()). That is probably an item-range-changed notice over the whole list, using short member names whose meaning is unclear. The adapters, ChannelListAdapter among them, are being rewritten against androidx RecyclerView, where a() becomes getItemCount(). Once slotAdapter follows, these calls no longer match anything. I will use notifyItemRangeChanged(0, getItemCount()), which means the same thing and keeps the refresh covering every row.

I will not use notifyDataSetChanged, because the count and item identity stay the same and ChannelMenu's key handling already uses the range form. ChannelMenu itself moves to getItemCount, scrollToPosition and findViewHolderForAdapterPosition. Other callers of the slot adapter probably still need a look. The tests now go through findViewHolderForAdapterPosition after idling, so that view holders exist. A test should check that the slot rows redraw their selection after a sync and after a channel switch.